In the own-credit-limit report list, a row can come out half-built when the logged-in user's type id has not been set. The column visibility check fails, and the row is returned with only its colour applied. With no network, nothing about the failure is recorded anywhere. A missing type id should behave like any other non-matching id and show both amount columns. Failures in building a row should always leave a trace in the device log.

In getView of RptOwnCreditLimit1Adaptor, the code reads the type id from the MUserLogin singleton and calls TypeofLoginID.equalsIgnoreCase("6") and then equalsIgnoreCase("3"). When getTypeOfLoginID() returns null, the first call throws a NullPointerException. The catch block swallows it, so the visibility of txtAmount and txtAmount1 is never set, and neither is whatever the rest of the try would have done after that point. The existing comment even says that a null id throws and that the row comes back with only its colour set. I want null to fall into the else branches so both columns show. Turning each comparison around so the literal is the receiver, "6".equalsIgnoreCase(TypeofLoginID), does exactly that. A separate null guard or defaulting the id to an empty string would work too, but it adds noise to a very small check. I also need to update the comment to say null is treated like any other id.

The catch block only reports to MainActivity.ErrorLog when NetworkUtils.isNetworkAvailable(context) is true, so offline failures vanish. I plan to add a Log.e call with the class tag, "getView" and the exception before the network check, which means importing android.util.Log. A test should confirm that with a null type id both amount views are VISIBLE, that "6" hides only txtAmount, that "3" hides only txtAmount1, and that matching stays case-insensitive.